Several screens that work with appointment notifications reach into the notifications spinner's list using bare numbers: 1 stands for the phone (SMS) entry and 2 for the e-mail entry. The numbers are repeated across the cancel, assign and query activities, and the only hint of their meaning is scattered comments. If the spinner's order ever changes, or someone mixes up 1 and 2, the phone and e-mail data get swapped without any compiler help. The notification positions should have one named definition next to the spinner, and every screen should use it, with no change in behavior.

Right now AmbulatoryCancelActivity reads and writes notification data by position. When it loads the appointment, it puts the e-mail and its "was sent" flag at index 2 and the phone and its flag at index 1. updateInfo copies index 1 back into the phone field and index 2 into the e-mail field. The validation that blocks a cancellation checks index 1 for null or empty data. The set-data dialog handler compares getSelectedNotificationId() with 1 and 2 to choose phone or e-mail validation. After the service answers, the SMS and mail results are written to indexes 1 and 2. AmbulatoryAssignActivity, AffiliateAssignmentActivity and AffiliateAppointmentsQueryActivity repeat the same 1 and 2, and in places they need comments such as "Index 2 is the e-mail notification, index 1 the phone notification" just to be readable.

The real issue is that the spinner decides which position holds which channel, while every consumer hard-codes that decision. Nothing connects a literal 2 in a validation branch to the e-mail entry the spinner builds. I want the positions defined once on SVNotificationsSpinner, as a nested INotificationsConstants with PHONE_INDEX and MAIL_INDEX, and each caller to refer to them by name. Putting them on the spinner keeps the definition next to the code that builds the list. An alternative is to add them to the app-wide IConstants, which already has SMS_INDEX_RESPONSE and MAIL_INDEX_RESPONSE. I don't want that, because those index the service's response parameters, which is a different list. Mixing the two sets of positions in one place would make confusing them easier. Another option is accessor methods on the spinner, such as getPhoneNotification(). That doesn't fit, because AffiliateAssignmentActivity indexes currentAppointment.getNotifications() directly, not a spinner, and also passes the index through openDialog and selectedNotificationIndex. A plain int constant covers all of these uses.

The values have to stay exactly what they are: phone at 1 and e-mail at 2. The handler compares getSelectedNotificationId() with these same constants, so it relies on the selected id being the list position. That already holds with the literals, and keeping the values keeps it holding. Index 0 is probably some other entry in the list, and it stays untouched. The spCancelationReason.getSelectedItemPosition() == 0 check is a different spinner, so it keeps its literal. This is a pure rename. I will not change any validation rules. That includes the difference between this screen's phone check and the one in AmbulatoryAssignActivity, which also looks at the literal text "null".

SVNotificationsSpinner is probably already imported here, since spNotifications has that type, but I should confirm it. AffiliateAssignmentActivity and AffiliateAppointmentsQueryActivity do need a new import. Besides the spinner file and the four activities, I should search the project for any other getNotifications().get( or selectedNotificationIndex comparisons with 1 or 2. I also need to check the openDialog variants that take an index, because a missed literal would quietly keep the old coupling.

The comments that explain "index 1 is the phone" become mostly redundant once the names carry that meaning. They can be trimmed where they only restate the index, but not where they describe validation behavior.

For tests, I want to pin PHONE_INDEX to 1 and MAIL_INDEX to 2. More importantly, a test should build a SVNotificationsSpinner and assert that the entries at those positions really are the phone and e-mail notifications, so a future reordering fails loudly. On the cancel screen, it is worth checking that loading and then calling updateInfo round-trips the phone and e-mail values into the matching appointment fields. It should also check that an empty phone still yields NOT_ENOUGHT_VALIDATIONS_INDEX, and that the service result sets the "was sent" flags on the correct channels.